Ad ids from the agent's key config are never recognised. `getKeyValue` returns a string value with its JSON quotes attached, so a lookup such as "interstitial" gives `"9300002"` with quotes instead of 9300002. The known-id check fails the same way. `initTodayAd` reads the stored channel instead of the ad data saved after the last upload, so today's keys are never applied at startup. Stored events and the ten-event batching threshold should also use the same event store that uploads read from. Callers need plain id values, and the day's config must take effect after startup.

Right now `containsKeyValue` walks the agent's `keys` object and compares each entry's `JsonElement.toString()` with the given id. `getKeyValue` returns `toString()` of the matching element. For a JSON string, `toString()` gives the serialized form, quotes included. So an id like 9300002 never equals the stored value, and any caller that uses the returned key gets a quoted string. The comments even describe this quoted form as if it were intended, but the caller has nothing that could usefully match it.

The fix is to compare and return the value itself with `getAsString()`. For a string primitive that drops the quotes. For a number it gives the same digits that `toString()` would, so numeric ids keep working. I should check that the keys object only ever holds primitives. `getAsString()` on a `JsonNull`, an object, or an array that does not hold exactly one element throws instead of returning text, so a malformed config would now fail here. Whether that needs guarding still needs a look at what the server sends. I also need to rewrite the comments so they describe the unquoted value.

`initTodayAd` reads `AdStatisticPrefs.getStoredValue()`, but in the prefs that is the channel. The ad data saved by `sendAdData` through `saveAdData` is what `getAdData()` returns. So `initTodayAd` parses the channel string as ad data, and today's config is never applied after an upload. I will switch it to `getAdData()`. The blank and null guard stays as it is, so a fresh install with no ad data still returns early.

The event store also has to line up. `track` inserts into `AdEventDatabase` and `handleType` counts there. The submitter, however, fills the upload's stats and event list from `AdActionDbUtils`. Events written to one store and uploaded from the other would never leave, and the count would not reflect what an upload actually carries. I will use `AdActionDbUtils.getInstance` in both places and its `count()` for the threshold. The rule itself stays: a non-startup event triggers a flush only when the count is ten or more. The insert still happens before `handleType`, so the count includes the new event. Startup events still flush immediately.

A test should load keys for an agent and wait until `getKeyValue("interstitial")` returns the bare id, and it should check that the known-id check accepts that bare id. Another test should simulate a first init a couple of days back, start the activity, and confirm that the day's config is applied, for example that the splash key resolves to its unquoted value. Batching also needs cover. A test should clear the store, track events until just below the threshold, and check that nothing is uploaded. It should then check that the next event sends one upload whose event list holds the stored events.